Headlines in the list sometimes appear with an empty title or a stale date. This happens when the title is missing or the date can't be formatted. Each headline should still show whatever fields it has, and failures should be logged instead of silently ignored.

Right now getView sets the summary, date and title all inside one try block, and the catch is empty. If headline.title is null, toUpperCase throws. The same happens if formatRelativeTime fails on headline.type. Either way, every assignment after the failing one is skipped. Since views are recycled through the holder, the skipped fields can keep text from a previous row, and nothing is logged, so the failure goes unnoticed.

I'll move the plain assignments out of the try. The summary gets the raw key, the title uses an empty string when it is null, and the date is cleared up front. Only the two calls that can really throw, Html.fromHtml on the key and the relative-time formatting, stay inside the try. If either one throws, the row still shows the key, the title and an empty date. The catch will log through UiHelper.logConcatException. A test should check that a null title gives an empty title view and that a bad type leaves the date blank without breaking the title.